The audio activity calls several support-library helpers by short, unclear names such as `g.b`, `g.a`, `.a(listener)` and `.b(listener)`. These say nothing about what they do, and the dialog calls set no button labels. The refresh spinner and the confirmation and track-info dialogs should use the documented support-library calls, so the code builds against the public API and readers can follow it.

When `refreshMenuItem` is non-null, the refresh code calls `android.support.v4.view.g.b` to show the spinner and `g.a` to hide it. The confirmation dialog builder chains `.a(listener).b(listener)` after `setMessage`. The track-info dialog chains `.a(...)` with a click listener that clears `showingTrackInfo`. From the surrounding logic, these probably mean expanding and collapsing the action view and adding positive and negative buttons. The short names hide that, and the builder calls take only a listener, so no button text is given. I'll switch to `MenuItemCompat.expandActionView` and `collapseActionView`, and to `setPositiveButton` and `setNegativeButton`. I'm not adding new app strings; I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`, since the calls carry no text and those platform strings fit a plain OK/Cancel prompt.

The null checks on `refreshMenuItem` stay. The confirmation dialog passes one listener to both buttons, so that listener has to tell the buttons apart by its `which` argument. I still need to check which `AlertDialog.Builder` this file imports. The sibling audio activity and the playlist manager's `broadcastManager.a` calls need the same renaming so the project stays consistent. A test should check that the confirmation dialog shows two buttons labelled OK and Cancel, and that each one reaches the listener with the right `which` value. It should also check that tapping OK on the track-info dialog resets `showingTrackInfo`, and that the refresh item expands and collapses.